The course presenter's request methods (courseware details, catalog, comments, notes, collect, required and elective courses, Q&A reply, join learning, course auth, and others) only accept a `HashMap<String, Any>`. Screens that build their parameters another way do not compile against them. That includes a `MutableMap` with nullable values, a map of plain strings, or a read-only `mapOf(...)`. Callers are forced into copies or `!!` casts just to satisfy the signature. These methods should accept any string-keyed map of parameters, including ones whose values may be null. The same should hold across the other presenters so callers are consistent.

Each of these `CoursePresenter` methods takes a `HashMap<String, Any>` and hands it straight to the matching `RestClient.getApiService()` call. That call is wrapped in `observeOn`/`subscribeOn` and added to `mCompositeSubscription`. The presenter never reads or changes the map. It only passes it along. So requiring a concrete, mutable `HashMap` with non-null values demands more than the method needs.

The friction comes from Kotlin's variance rules. `HashMap<K, V>` is invariant in its value type, so a `HashMap<String, String>` or a `MutableMap<String, Any?>` is not a `HashMap<String, Any>`. In `StudyCourseNoteFragment`, `addCoursewareNote` builds a `MutableMap` and fills it with values like `UserSession.getInstance().getUserId(...)` and `isOpen`. Those values are awkward to type as non-null. It also declares the keys as `String?`.

I'll change these parameters to the read-only `Map<String, Any?>`. `Map` is covariant in its value type, so `HashMap<String, Any>`, `HashMap<String, String>`, `MutableMap<String, Any?>` and `mapOf(...)` all fit without copying. Existing callers that already pass `HashMap<String, Any>` keep compiling. The read-only type also records that the presenter does not touch the map.

There are two alternatives. One is to leave the signature alone and fix callers one by one, which spreads `!!` and conversions around and doesn't help the next screen. The other is a generic `<V> Map<String, V>`. That buys nothing over `Any?` here, because the value is only forwarded.

The key type stays invariant in `Map`, so `String?` keys still won't fit. That's why the fragment's map should become `MutableMap<String, Any?>`. The same treatment belongs in the other presenters that follow this pattern: `CommendPresenter`, `TrainPresenter`, `LiveDetailsPresenter`, `ExamPresenter`, `TestPresenter`, `LivePresenter` and `UserPresenter`. That keeps the convention uniform.

Things still to check:
- The API service declarations must accept `Map<String, Any?>` for every one of these endpoints. If any still declares `HashMap<String, Any>`, it won't compile and needs widening too.
- Nullable values can now reach the service layer by type. How the HTTP layer treats a null query or field value still needs a look. Callers that can produce null should probably keep guarding it.
- In `MyNoteActivity`, the delete-note map becomes `HashMap<String, String>`. That only works if `delCoursewareNote`'s parameter accepts it, so I'll confirm that signature.
- `MessageDescActivity` builds a `HashMap<String, Any>` for `NewsPresenter.myNewsView`. That should still be accepted whether or not that presenter is widened.

The behaviour to pin down is mostly about compiling and forwarding. A test should call a few of these methods with a `HashMap<String, String>`, a `mapOf(...)`, and a `MutableMap<String, Any?>` holding a null value. It should check the same map instance reaches the API service unchanged, and that the success and failure callbacks reach the view as before. A compile check over existing call sites confirms that the old `HashMap<String, Any>` callers are unaffected.